Preference access is spread over several PrefUtils classes in different packages (app.data.prefs, common.data.pref, common.tools.util, common.tools.utils). Callers like the credit guide helper depend on whichever one they import. We want them all to read and write one shared settings store, so flags stay consistent across screens.

CreditGuideHelper reads its per-step completion flag through PrefUtils.isFeatureEnabled with the key "credit_guide" plus the step number. showDelayed resets that flag to false through PrefUtils.setBooleanValue. GuideBuilder later writes the same key to true when a guide that is not type 1 and has a non-negative step index is dismissed. Other screens, such as LogoutSuccessAty, CodeOfficialAty and CoachMaterialAty, import PrefUtils from other packages. The problem is the split, not any one call. If two of these classes end up on different stores, or treat defaults differently, a flag written in one place may not be seen in another.

I am moving to a single SharedSettings class in util2. It keeps the same method names (isFeatureEnabled, setBooleanValue) and writes to a SharedPreferences store named "setShared". That makes each call site a straight swap, and it keeps the key strings unchanged. Patching each PrefUtils copy separately would leave the split in place. isFeatureEnabled still has to default to false. setBooleanValue has to turn a null Boolean into false. GuideBuilder and the other callers must change in the same pass. A test should show that a flag written by GuideBuilder on dismissal is read back as true by CreditGuideHelper.isShown for the same step, and that showDelayed resets it to false.